The Compose restart-lambda classes, SectionRestart among them, type their callback fields with a mix of one-off interfaces such as ry0, Callback0, Action2 or OneArgFunction. This makes them awkward to build and pass around. They should take standard Kotlin function types instead. The Kotlin restart classes should also stop claiming an extra ComposeFunction marker, so each is just a plain two-argument function.

SectionRestart stores onMerged as ry0. The name is unclear, and nothing in the class suggests ry0 needs to be its own type. invoke casts the composer to zz0 and forwards onMerged straight to ArrangementScreenKt.QuoteMergeSection. Because the class implements both ComposeFunction and Function2, its contract is split between a custom marker and the Kotlin function type. I'm changing onMerged to Function0<Any?> and keeping only Function2<Any?, Any?, Any?> as the supertype. This matches the other Kotlin restart classes, which move callbacks to Function0 or Function1 and drop ComposeFunction. The Java lambda classes keep ComposeFunction for now.

QuoteMergeSection then has to accept a Function0<Any?> where it currently takes ry0. I still need to check that signature and every place that constructs SectionRestart. I also need to check whether anything tests `is ComposeFunction` on these objects, because that check would stop matching them. The zz0 composer cast stays as it is. A test should build a SectionRestart with a plain Kotlin lambda and call it through Function2. It should confirm that QuoteMergeSection receives the same callback and that the changed flags include bit 1.